The license-plate text observer carries leftover clutter. It has an unused local copy of the default count, redundant not-null checks on fields it already holds, local aliases that shadow those fields, and a vague parameter name. I want it cleaned up to match the sibling click listeners so it is easier to read, with behaviour unchanged.

Right now onChanged in LicensePlateTextObserver casts its argument to a String. It then assigns LicensePlateCaptureFragment.DEFAULT_COUNT to a local that nothing reads. It copies this.fragment and this.binding into locals and runs Intrinsics.checkNotNullParameter on each with odd labels like "this$0" and "$this_apply". Those checks guard final fields that are presumably set in the constructor, so they add noise and no real protection. The local copies shadow the fields, and that makes the later code harder to follow.

I'll rename the parameter to value, drop the dead DEFAULT_COUNT read and the two checks, and let the body use fragment and binding directly. After that the kotlin Intrinsics import is unused and goes too. I am deliberately not adding a null check on the cast string. The existing comment already says a null value would throw on length(), and that behaviour stays as it is. The sibling click listeners get the same cleanup, so the classes stay consistent. A test should confirm the save button is enabled only when the plate has more than four characters, and that the input field still stays in step with the plate text.